Our many small thunk classes each implement ResourceProvider, but they disagree on the method name: create, provide, get or findFocusedNode. Kotlin code that expects a plain no-argument function can't accept them, and callers such as the optional callback in QuirkFactory must know which name applies. They should all be usable as standard Kotlin no-arg functions.

QuirkFactory implements ResourceProvider and does its work in create(), switching on classId. Branch 20 pulls an optional callback of type ResourceProvider from a ListenerHolder, calls create() on it if it is non-null, and always returns Boolean.TRUE. The sibling classes implement the same interface under other method names, so the interface doesn't give callers one stable entry point. Rather than unify those names inside ResourceProvider, I'll have each class implement kotlin.jvm.functions.Function0 and rename its method to invoke(). That type is what Kotlin lambdas and compose-style APIs already take, and the call7Args parameter should take it too.

In QuirkFactory this means changing the implements clause, renaming create to invoke, and retyping the branch 20 callback to Function0 while keeping the null check and the TRUE result. The callback field on ListenerHolder probably has to become Function0 too, and every caller that still calls create, provide or get on these objects needs a look. Tests should check that invoke() on each classId returns what create() returned before, including branch 20 with and without a callback.